The test server's pending-request helper has the same polling loop copied into both `await()` and `awaitError()`. The duplication should go, so that both waits stay identical if the timeout or idling behaviour changes. Test behaviour must not change.

Right now `await()` and `awaitError()` each run their own loop. The loop goes up to 200 iterations, stops early once `response` or `error` is set, sleeps 25 ms each time and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop, `await()` throws an AssertionError that wraps `error` if one is set. `awaitError()` instead asserts that `error` is non-null and returns it. The two loops are character-for-character the same, so if one gets tuned and the other is missed, they drift apart without anyone noticing.

I'll pull the loop into one private `waitForAnswer()` and call it from both methods. Each method keeps its own check afterwards. Neither the bounds nor the exit condition change, and the `InterruptedException` still propagates. This is a pure refactor, so the existing tests that use these helpers should pass unchanged. The only thing worth confirming is that callers of `await()` and `awaitError()` see the same outcomes on success, on failure and on timeout.